Some field names in ParameterLearningContext no longer say what the fields hold. `inference` is the engine that runs the queries, `statistics` is where parameter statistics accumulate, and `cachedIndex` reads like an array position although it probably records the previous maximum time. I want names that match each field's role, so the learning code reads correctly, with no change in behaviour.

Today the context keeps public, mutable fields for the network, the inference engine, the query output and options, the distribution entries, a ParameterStatistics built from the network and the LearningStatistics, the per-node group maps, and an Integer named cachedIndex. The names are vague or misleading. I rename inference to engine and statistics to accumulator, because the object gathers statistics over the data and is not a result. I rename cachedIndex to previousMaxTime, which I infer is what it stores, and I should check its uses to confirm that. This fits the wider naming cleanup in the package, such as forEachIndex becoming enumerate and GaussianMath becoming InformationMeasures.

I keep the constructor parameter named inference so the call signature stays the same. Only the assignment to the field changes, and the setup of queryOptions and of nodeMaps is untouched. The fields are public, so every class that reads context.inference, context.statistics or context.cachedIndex has to be updated, probably the parameter learning and estimation classes. Neither type nor behaviour changes. A clean compile and the existing parameter-learning tests giving the same results should be enough to pin this down.